The NBT loading code in the machine house block entities checks tag types with bare numbers: 7 for a byte array and 10 for a compound. This happens in the moving house's portable, placement and collection structure reads, in the beehive's bee list, and in the placer's moving structure. Readers have to rely on nearby comments to know what those numbers mean, and a mistyped digit would compile without complaint. I want these checks to use Minecraft's own named tag-type constants. Behaviour should stay exactly the same, and the loading logic should become easier to read and review.

In the moving house's load path, `PORTABLE_STRUCTURE_TAG` is tested with `tag.contains(..., 7)` to take the compressed bytes. It is tested with `tag.contains(..., 10)` to decode a compound when a level is present, and with 10 again to decide whether to stash the compound in `pendingPortableStructureTag` and whether to clear `portableStructure`. `PLACEMENT_STRUCTURE_TAG` and `COLLECTION_STRUCTURE_TAG` are each checked against 7 before `getByteArray`. Elsewhere, the beehive calls `tag.getList("Bees", 10)`, and the placer checks `"MovingStructure"` against 7. The logic works, but its meaning depends on the reader knowing the NBT type IDs. The existing comments ("Type 7 is an NBT byte array and 10 a compound") partly exist to explain the numbers.

`net.minecraft.nbt.Tag` already defines `TAG_BYTE_ARRAY` and `TAG_COMPOUND`. Using them makes each check self-describing and ties it to the game's definition rather than a literal I typed. I considered declaring private constants in each class or in `AbstractMachineHouseBlockEntity`. That would duplicate what the library already provides and add another name to learn, so I'll use `Tag.*` directly and add the `Tag` import in each file.

This must be a pure substitution with no behavioural change. The constant values equal the literals they replace, and every condition keeps its exact shape. The byte-array branch still wins first. The compound branch still needs `level != null`. `pendingPortableStructureTag` is still set only for a compound with no level. `portableStructure` is still cleared unless there is a compound and a level. The edge cases to keep intact are old saves that stored the portable structure as a compound and loads that happen before the level is assigned. Both still go down the same paths, because none of the conditions change. I won't touch the try block around `toCompressedBytes` or the `resolve*` calls.

The comments that spell out the numeric meaning are now somewhat redundant. They still state true facts, though, so removing them is optional; I'll leave them unless they read oddly. I should search the rest of the project for other `contains(..., 7)`, `contains(..., 10)` or `getList(..., 10)` calls, and for other literal type IDs such as 8 for strings. That way the cleanup is consistent rather than covering only these three files.

Since nothing functional changes, a test mostly guards against a slip during the edit. I'd round-trip save and load for each entity: a moving house with byte-array portable, placement and collection structures, and with a compound portable structure both with and without a level. A beehive should be tested with more bees than `MAX_BEES`, to confirm the list is read and truncated. A placer should be tested with and without `MovingStructure` bytes. A wrong-typed entry, such as a string under a structure key, should still leave the pending field null.